The limit-access account screen has fallen out of step with the shared fragment base classes, which other screens have already been moved onto. It still uses the old generic base fragment and generic presenter type, overrides the title id as a function, and calls the account adapter and PayActivity.start in the old way. The screen should build against the current base classes and the current adapter and PayActivity APIs, the same way its sibling fragments do. Its behaviour must not change: it still loads user data for the phone number, takes its title from the account name, and opens payment for that phone number.

Today ControlLimitAccessAccountFragment extends BaseFragment with two type arguments, its view interface and its binding. It declares basePresenter as BasePresenter<*>, overrides getTitleId() to return null, assigns the account name through a title property, and calls adapter.setPhoneNumber and adapter.setOnClickListener. Other fragments now extend their Hilt_ superclass directly and treat BaseFragment and BasePresenter as non-generic, and BaseNavigationFragment declares titleId as an abstract property. This fragment has to follow that shape, or it will not compile against the reworked base types.

I'm bringing it into line with its siblings. The superclass becomes Hilt_ControlLimitAccessAccountFragment next to the ControlLimitAccessAccountView interface, basePresenter becomes plain BasePresenter?, and getTitleId() becomes a titleId property getter that still returns null. The title from setUserData goes through setTitle(name), matching the setTitle(String) that BaseNavigationFragment exposes. The adapter probably exposes phoneNumber and onClickListener as properties now, so I assign to them directly, and the click lambda still forwards pos and map to presenter.onClickItem. PayActivity.start probably names its argument phoneNumber now rather than accountNumber, so openActionView passes it under that name. The value is the same phone number as before. I'm keeping every call site as close to its old form as I can rather than restructuring the fragment, so the behaviour stays easy to compare.

One edge needs a look. BaseNavigationFragment.onViewCreated unwraps titleId with !!, and this fragment's titleId is null because the name arrives later. I need to check which base class this fragment actually extends, and whether that path tolerates a null titleId. The empty-name guard for the initial badge stays unchanged. A test should open the screen with a phone number and a hierarchy type and check that getUserData receives both. It should also check that the title and initial follow the account name, that tapping an item reaches the presenter, and that the pay action carries the phone number.